Several doodle and share views pass bare integer literals to Android layout and text APIs: 1 and 0 for LinearLayout orientation, and 0 as the unit for setTextSize. Readers have to remember, or rely on scattered comments, that these mean vertical, horizontal, and raw pixels. These calls should use the framework's named constants instead, so the intent is obvious and behaviour stays exactly as it is.

In TakePhotoItemView.initViews the view calls setOrientation(1) and sets the label's text size with unit 0, taking the value from ThemeResources.getDimension. Android defines LinearLayout.VERTICAL as 1 and TypedValue.COMPLEX_UNIT_PX as 0, so the code is correct but reads as magic numbers. Unit 0 is the right choice because getDimension already returns pixels. Other units such as SP would scale a second time and change sizes. I replace the literals with LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX, which need a new import of android.util.TypedValue. LinearLayout is already in use here through LinearLayout.LayoutParams.

The constants have the same values as the literals, so rendering does not change, and nothing needs a new test. A quick visual check is enough. The same pattern appears in ShareDoodleStyleView, EmotionEditView, CricketEditView, PathSegmentView, DoodleContainer and ShareEditView, and in ShareDoodleStyleView, CricketEditView and PathSegmentView 0 is also used to mean HORIZONTAL. I make the same swap in each of them so the codebase stays consistent. The comments in those files that explain the literals can probably go once the constants say it directly.